On the "我的" screen, the completed-orders badge never appears, even when the user has finished orders. The pending-payment, in-progress and to-review badges do show. Separately, when the message-categories request fails, the Messages tab should show the "网络异常，请稍后重试" toast and not be left stuck on "加载中". Revisiting the tab should then load the categories. The completed badge needs to show its count like the other badges.

In MyFrag, the else branch for a non-zero ywccount sets the text but also sets binding.ywcCount to GONE. Both branches hide the view, so the completed count is never visible. The fix is to make the non-zero branch VISIBLE, matching the other count badges. In MainScreenTest I will assert that R.id.ywc_count is VISIBLE and that its text equals orders(4), next to the existing dfk/jxz/dpj checks. The zero case still hides the badge.

For the Messages tab, I want the test to pin down how it fails. With "user/msgtype" added to the shared BackendStandIn's failing set, opening "消息" should raise the network-error toast and leave no "加载中" text. After clearing the failures, switching to "首页" and back should load "Promotions". This shows the tab refetches when entered again and does not cache the failed state. The loading and error handling in the messages fragment still needs a look to make sure it clears the loading indicator on failure.